Several activities still cast the result of findViewById to the view type, for example (TextView) and (RecyclerView). These casts are redundant, the IDE flags them, and they clutter the code. I want the lookups in ListActivity, and the same pattern in the other activities, written without the redundant casts, with no change in behavior.

In ListActivity, onCreate casts findViewById(R.id.list_title) to TextView, and showTracks casts findViewById(R.id.list_recycler_view) to RecyclerView. Both variables are already declared with those types. On recent API levels and with AppCompatActivity, findViewById is probably generic and infers its return type from the assignment target, which makes the cast redundant. Dropping it compiles to the same thing: if the id pointed at an incompatible view, the failure would still be a ClassCastException at runtime.

I am not switching to ButterKnife, even though MainActivity already uses ButterKnife.bind. That would change how binding happens, while here I only want to remove noise. The same cleanup applies to SeeAll, SearchActivity and MainActivity. In MainActivity the android.widget.LinearLayout import should probably go if nothing uses it anymore, which still needs a check. A build plus a quick launch of each screen should be enough; no logic changes, so there is nothing new for a test to pin down.